The sync responder for class members does not do its job. The node id a client sends in its request header is never picked up, so every tracker entry is recorded against client 0. The route that fetches a single class member calls a helper query under a name the helper may not have. The responder's setup step, which reads the minimum sync version from the route's init parameters, also looks fragile. Class members should be served and tracked for the client that actually asked, and the responder should build and run, matching the fixes in the other responders.

Today each handler reads the client's node id from `session.headers["X-nid"]`, and `_accountPersonUid` falls back to 0 when the lookup returns null. NanoHTTPD probably stores incoming header names in lower case, so the mixed-case key never matches. Every `ClazzMember_trk` created in the single-member handler would then carry 0 as the client, and the trk-received handler would read 0 too. This does not fail loudly. It just tracks changes against the wrong client. I am switching both lookups to "x-nid", as the ClazzDao responder is doing. One edge stays as it is: a header that is present but not numeric still makes `toInt()` throw. I am leaving that alone.

The single-member handler calls `ktorHelperDao.findByUid(uid, _accountPersonUid)`. The helper's query for this route is probably declared as `findClazzMember`, just as ClazzDao's helper method names differ from its route names. I will check `ClazzMemberDao_KtorHelper` to confirm the exact name and parameter order before I rename the call. I am renaming the call rather than adding an alias on the helper, because the helper is the source of truth and the other responders are being brought into line with theirs.

In both places where the responder pulls its init parameters, `minSyncVersion` is read with `Int::class.java`, which is the primitive int class. The value stored in the route's init parameters is a boxed Integer. If `initParameter` casts through that class, it will probably fail, since a primitive class cannot cast an object. `Int::class.javaObjectType` gives `java.lang.Integer`, which matches what is stored. I prefer this to reading the value as `Any` and casting by hand, because it keeps the same typed call used for the other parameters. ScrapeQueueItemDao's responder has the same `Int::class.java` read. Any other responder doing this should get the same fix, and I still need to look through them.

A test should send a request with the header written "X-nid: 42". It should check that the resulting tracker entry uses 42 and not 0. A request with no header should still give 0. Another test should route a GET and a POST through the responder with a real init-parameter setup. It should confirm that the minimum sync version reads back as an integer without throwing, and that the single-member route returns the expected entity.